The debug menu screen no longer fits the base fragment it is built on. The base now exposes the screen name, the default background colour and the Compose view as Kotlin properties, not as getter functions. The fragment also needs to sit on its Hilt entry-point base directly. The slider callback now reports a position that can be empty, and the list items need to be drawn by a shared item renderer. The menu should build against all of this and still work as before. Testers must be able to open it, pick a server and switch flags, and those choices must take effect after the restart.

Today DebugMenuFragment extends HiltBaseFragment and overrides getScreenName, getDefaultBackgroundColor and getComposeView as functions. getComposeView builds a fresh ComposeView and stores it in a private field called composeView. onViewCreated calls setContent on that field, and the scroll-to-top logic reads it too. The fragment therefore depends on the base calling getComposeView before onViewCreated. If it does not, nothing renders, as the KDoc says.

The base contract has moved to properties. So screenName and defaultBackgroundColor become overridden vals with getters, and composeView becomes an overridden val too. That creates a name clash: the private field cannot also be called composeView. I am renaming it to menuView and updating every reader. That covers onViewCreated, the scroll-to-top block that posts its Runnable on the view, and the KDoc. The new getter keeps the old behaviour. Each access builds a new ComposeView and points menuView at it, so the ordering assumption is unchanged. I am not caching the view here, to avoid changing when it gets created. The superclass becomes Hilt_DebugMenuFragment and the @AndroidEntryPoint annotation stays. I still need to check that this base really derives from the property-based base fragment, so that viewModel and the overrides line up.

Two smaller fits are needed. First, the LazyColumn stops calling Children for each item and instead passes the item count to items, with DebugMenuItemsRenderer(states) drawing each index. I should check that the renderer reads the same states list, so that indexes and content cannot drift apart. Second, the slider callback's position becomes Float?. It feeds dragPosition.value, so dragPosition probably needs to hold a nullable value already. The code that scrolls from the captured position has to handle null, most likely as "no drag in progress", rather than force-unwrapping it.

A Robolectric test should pin down the tester's path. It opens the menu through app info and checks that a node labelled "Сервер" is rendered, which proves setContent ran on menuView. It picks the local server from the menu's drop-down state, sees the app exit, and asserts that after the restart the other backend receives calls. It should also check that a flag switched in the menu is the value read after the restart, and that the flag editor stores what is saved in it.